Lint and the IDE flag the explicit casts on `findViewById` results in the game screen (`tvestado`, `tvpista`, `etnumero`) as redundant. The same warnings appear in the other activities and fragments. The views should be looked up without the noise, so warnings stay meaningful and the code reads cleanly.

In the game activity's setup, each view is fetched with `findViewById` and then cast explicitly to `TextView` or `EditText`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes those casts redundant, and the tooling warns about every one of them. The fix is to drop the casts and keep each lookup otherwise unchanged. Behaviour does not change: the compiler still inserts the cast at the call site, and a mismatched view type would still fail at runtime as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

The same pattern exists elsewhere, so I'm cleaning it up consistently. That covers the `TableLayout` and `ListView` lookups in the fragments, which go through `v.findViewById`, and the `ImageButton` lookups in `MainActivity`. No new test is needed. A successful build and the screens still opening as before are enough to confirm nothing changed.